The stored "modType" preference is read and compared using bare numbers like 1 and 2, which mirror AppCompat's night-mode values without saying so. The night-mode checks that tint marked rows in this list screen should read clearly as "night mode on" and stay consistent with how the home menu toggle stores the mode.

In RejoiceFlowing's row binding, a marked row (mark not "0") gets its mark background colour. Then, if prefs.getInt("modType", 1) equals 2, the face and menu icons get colour filters and txtNumero is retinted. The 1 and 2 here are AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES, but nothing in the code says so, and the comment talks about "modType 2". The home activity's night toggle is being moved to write the named constants, and ChristChariot has the same marked-row check, so I'm updating all three together.

I'll import AppCompatDelegate and use MODE_NIGHT_NO as the default and MODE_NIGHT_YES as the comparison. The values are the same, so existing stored preferences behave exactly as before. An unset preference still defaults to light, and any value other than night skips the retint. I'm not adding a shared helper for reading the mode. That would be a wider change than the rename needs. The comment now says "night mode". A test should confirm that a stored night value retints a marked row and that a missing preference does not.